On Android 12 and later, tapping Accept on the incoming-call notification does not bring the app forward, so the user cannot answer the call from the notification. Accept should open the app and still pass the acceptance on to the call SDK, so the call starts as if it had been answered in-app. Decline should keep working as it does now. Also, on devices older than Android O the call notification rings without a ringtone or vibration. It should ring and vibrate there too, like a real incoming call.

Right now each notification action builds an intent aimed at IxneTixCallActionReceiver and wraps it with PendingIntent.getBroadcast. Accept therefore lands in a receiver, and that receiver would then have to start the activity. Android 12 blocks an activity start from a receiver that a notification launched, so the app never comes up. A better receiver cannot get around this. The Accept PendingIntent itself has to be an activity intent. I'll take the package's launch intent from getLaunchIntentForPackage, use it only when the action is ACTION_ACCEPT, and set NEW_TASK and CLEAR_TOP on it. It gets the same call id and action extras and is wrapped with PendingIntent.getActivity. The request code and the UPDATE_CURRENT|IMMUTABLE flags stay the same. Decline, or a missing launch intent, still goes to the broadcast path, so the receiver keeps handling an Accept broadcast if one ever arrives.

The activity now has to hand the action on. MainActivity reads the extras in onNewIntent and onCreate, cancels the notification for that call id, and delivers "accepted" to IncomingCallsModule. In onCreate it does this only when savedInstanceState is null, so a recreated activity does not deliver the action a second time. Cancelling by id also means a late cancel for an older call should leave a newer one alone. The other notifier and CallHolder should get the same id-matching behaviour, with an empty id still clearing everything.

Before O there is no channel, so the ringtone and vibration have to go on the builder itself. I'll use setSound with the default ringtone URI on STREAM_RING, under a deprecation suppression, and a 0/1000/1000 vibrate pattern. Tests should check that the Accept action's PendingIntent is an activity intent, and that the activity it opens is MainActivity with the call id in its extras.